Taking credits from an online player can push their balance below zero. Taking credits from an offline player already refuses when the balance does not cover the amount. Online players should be refused the same way, with the "Players cannot have negative credits" message, so balances stay consistent.

In TakeCreditsCommand, the online branch parses the amount and then calls cPlayer.removeCredits(amount) on the in-memory CPlayer without checking the balance. The offline branch, which edits the data file, already rejects amounts larger than the stored balance. The online branch needs the same guard before removeCredits: if cPlayer.getCredits() minus amount is below zero, send the prefixed red "Players cannot have negative credits" message and return true. I'm matching the offline wording rather than clamping to zero, because a silent partial deduction would hide the mistake from the sender. An amount equal to the balance leaves exactly zero, so it must still go through.

While I'm in the method, the fall-through after the no-permission message returns false. In Bukkit that probably also echoes the command usage to the sender, so I'm changing it to return true; the permission message is already the full answer. In ClaimLevelsTest, Ann has 3 credits and is online. I'm adding "takecredits Ann 4" to the refusal run, and it should produce only the negative-credits message, appended after the existing refusals.